Several composables still declare their empty-slot marker with the EmptyComposerValue type, and one place reads the marker from EmptyComposerValue instead of ComposerEmpty. Every remember check should rely only on the shared ComposerEmpty.EMPTY sentinel, so cached slots are recognised consistently and the code builds.

In this file, both remember blocks read a slot with composer.N() and compare it by identity against a local declared as EmptyComposerValue and initialised from ComposerEmpty.EMPTY. If the measurer slot equals the sentinel, they call rememberMeasurer; otherwise they reuse the cached object. The comparison only needs reference identity against an Object, so the narrow declared type adds nothing. It also ties these call sites to a type that probably no longer matches the declared type of ComposerEmpty.EMPTY, or is going away. One helper reads EmptyComposerValue.EMPTY directly. If that is a different instance from ComposerEmpty.EMPTY, its empty checks would quietly never match.

I'll declare the local as Object and keep ComposerEmpty.EMPTY as the value. This is simpler than casting at each site or keeping the old type alive. The == checks and the slot order stay exactly as they are, which matters because the comments warn that shifting remember steps mixes up cached objects. The same edit applies across the other composables. I'll point the one helper at ComposerEmpty.EMPTY and drop EmptyComposerValue imports that become unused. Remaining references to that type still need a look. A test should pin down that each remembered value, such as the measurer, is created on the first composition and the same instance is reused on recomposition.